The CSV export methods take two string arguments whose names do not match what they do. In `exportCsv`, the argument called `separator` is actually wrapped around each text field like a quote character, and `nullValue` is actually what goes between fields. Anyone reading the signature will likely pass a comma as the "separator" and get malformed files. The names should say what each argument does, and they should match the filter export, without changing the argument order or the exported output.

Right now `exportCsv(fileToCreate, separator, nullValue)` builds each line by putting `separator` on both sides of artist, album and title, with `nullValue` between those fields. For each attribute it appends `nullValue` before the value. A Boolean value is also wrapped in `separator`, and an Integer value is written bare. So the second argument is really the quote and the third is really the field separator. `PropertyFilters.exportToFile(targetFile, separator, quota)` has the same confusion: its `separator` does the quoting and `quota` does the separating.

I only want to rename. The signature becomes `(file, quote, separator)`, and every use in the body follows that meaning. The alternative would be to keep the names and swap which argument is used where, but that would reverse the meaning of the argument positions. Any caller that passes the values in their current order would then start producing wrong files. Because both arguments keep their positions, callers probably need no change, though I still need to check each call site to confirm the values they pass match the new names. I apply the same renaming to `exportToFile` so both exports read the same way.

Some odd behaviour stays exactly as it is. A null artist, album or title is written as the text "null". A null attribute produces only a separator. Boolean values are cast to String. A test should call both methods with a distinct quote and separator and check that the output is identical to what the current code produces. It should cover a null attribute, a Boolean attribute and an Integer attribute.